In the calendar screen, tapping a day starts a download of circuit details. If the user taps a second day before the first download finishes, the late result can replace the second day's sessions. Only the day most recently tapped should show its sessions.

Right now DownCircuitDeatils fetches a CircuitoParc in the background, and onPostExecute calls setView once the fragment is still added. That isAdded check only covers the case where the user has left the screen. When a user taps day A and then day B, two tasks are running. Whichever one finishes last draws its sessions, so day A's result can overwrite day B's. The fragment keeps the selected day in dataFiltro, so the task can record that value when it is constructed and compare it with dataFiltro again in onPostExecute.

I could cancel the previous task each time a new tap comes in. That means keeping a reference to the task and finding every place that starts one. Capturing the day inside the task is local and needs no other changes. The task still finishes its work, and its result is simply dropped.

Equality is checked with equals, not identity. Tapping the same day again therefore still counts as current. The field initializer reads dataFiltro at construction, so dataFiltro must already be set before the task is created. That ordering still needs a check, and so does whether dataFiltro can be null, since calling giorno.equals on a null giorno would throw.

A test should start a download for day A, switch to day B, let A finish, and check that B's sessions stay on screen.